Request codes and transition types are raw numbers scattered across activities. In VerificationActivity these are 6012 for the camera permission and 11 for the back transition. Nothing shows what they mean or which other screens use the same value. Readers should be able to tell the intent at each call site, and each code should be defined in one place so that values cannot drift apart between files. Behaviour must not change.

In VerificationActivity, startCapture is annotated with @AfterPermissionGranted(6012) and passes 6012 again to EasyPermissions.requestPermissions when the camera permission is missing. onBackPressed calls AnimationProxy.setNextActivityTransition(this, 11) once the activity is finishing. Both numbers are magic. The permission code is riskier because the annotation and the request must match exactly, or EasyPermissions will not re-invoke startCapture after the grant. I am swapping 6012 for Globals.REQ_PERM_CAMERA in both places and 11 for AnimationProxy.ANIMATOR_ORIENTATION_RIGHT_LEFT. The transition constant belongs in AnimationProxy, next to the code that interprets it, rather than in a general globals class.

The annotation argument has to be a compile-time constant, so REQ_PERM_CAMERA must be a static final int. Its value must stay 6012 and the right-left constant must stay 11, so nothing changes at runtime. Other activities get the same treatment with their own codes: CameraActivity, ReportActivity and MapFilterActivity. The Globals values should be distinct wherever they could collide within one activity. A simple test should assert the constant values, and the camera permission flow should still resume startCapture after the grant.